The extended warranty screen's view model no longer builds. Its constructor reaches into the warranty config use case for the feature toggles, but the use case does not expose them. It also builds its starting state with a type that is not this screen's UI state. The screen should start exactly as intended. That means the account alert state, the visibility taken from the extended-warranty-visible flag, and the three localized labels: the warranty label, "learn more" and the close alt text. This matters because the screen cannot be shown until the view model compiles again.

Right now the constructor passes an ApplianceStateChange to the StatefulViewModel super call. It reads FLAG_CDI_EXTENDED_WARRANTY_VISIBLE through getExtendedWarrantyConfigUseCase.featureFlags. On the Kotlin use case that property is private to its constructor, so Java cannot reach it. The starting state also needs to be this screen's own state type, which is probably ExtendedWarrantyUiState. It takes the same arguments: the alert state, the boolean and the three label strings.

For the toggle I'll fetch the app's single FeatureToggleManager from Koin through KoinJavaComponent.get. That instance answers the same toggles the use case checks. The warranty info and details view models go through a reflective helper that reads the use case's field and falls back to Koin. That helper is package-private in the warranty package, and this view model probably sits outside it. Copying the reflection here would add fragility for no gain, because the fallback already gives the right answer. The label lookups through ResourceStrings and the assignment of the use case, flowViewModel and extendedWarrantySource to fields stay as they are. The use case is still injected, but it is no longer the source of the flag.

One edge case: Koin has to have FeatureToggleManager registered before this view model is built, or the lookup will fail at construction. That probably holds in the app, but tests will need to register it. As before, the flag is read once and baked into the initial state, so a later change to the flag will not show in an existing instance. A test should start Koin with a fake FeatureToggleManager, build the view model with the flag on and then off, and check the initial state. It should hold AccountAlertState.instance, the matching visibility value, and the three label strings in order.